In the search results map screen, the state behind the map is private: the map, the selected marker, the sheet-expand and camera-lock flags, the chosen carrier and plan, the progress dialog and the location permission helper. Tests and collaborating classes can neither read nor set it, so marker selection and camera behaviour cannot be checked directly. That state should be reachable from outside the class.

Today SearchResultsMapActivity keeps googleMap, selectedMarker, shouldExpandSheet, isCameraLocked, carrierIdAndPlanId, progressDialog and locationPermissionHelper private. The presenter already holds the activity through searchResultsMapView, but it cannot see any of that state. A test that wants to give the activity a stub map, or check which marker ended up selected, would need reflection. I will drop the private modifier so the properties take Kotlin's default public visibility. I prefer that to reflection, and to narrower options such as internal or a @VisibleForTesting annotation, because it matches the other screens in this same effort: many of the presenter's fields, the MHT activities, the AI search input activity and the office locations fragment all get the same treatment.

One edge case is that googleMap and locationPermissionHelper stay lateinit. Outside code that reads them before they are assigned gets an UninitializedPropertyAccessException, so callers must wait until the map is ready. Tests should pin down that selecting a marker updates selectedMarker and that isCameraLocked and shouldExpandSheet change as expected.